Several methods in UploadReceiptFirst give a value a one-use local name and then return it or pass it straight on. That adds noise and tends to raise static-analysis warnings. Tidy these spots so the code reads directly, with no change in behaviour. Do the same wherever the camera classes follow this pattern.

In the image-scaling path, fileNameToUpload is copied into a local named s. That local is used only once, to build the File inside mFolder, and nothing else reads it. In getFirstReceiptImages, the result of sharedPreferences.getString(FIRST_RECEIPT, "") goes into a receipts local that is returned on the next line. Neither variable is reassigned or read anywhere else, so inlining them changes nothing. The File is built from the same two arguments, and the method returns the same string with the same default.

I could leave the locals in to help debugging, but the names add no meaning, and the expressions are short enough to read inline. The same cleanup belongs in CameraActivity, Camera2PreviewFragment and MultiPhotoActivity, where temporaries such as valToReturn, myFragmentView and rotatedBitmap are returned at once. In the height helpers I need to keep the int cast on the whole float product so the rounding stays the same. No new test is needed; if any existing tests cover these paths, they should still pass.